In the favorites list, opening a favorited message in its preview screen loses whatever result that screen returns, so changes the preview makes are never applied back to the list. Separately, tapping a position equal to the list size slips past the bounds guard and can crash.

In onItemClick the guard returns early only when favoritesList is empty or its size is strictly less than position. When position equals the size, favoritesList.get(position) is still reached and would throw, so the comparison has to be "size <= position". The empty-list check stays as it is. A test should tap at exactly the list size and expect no action and no exception, and tap the last valid index and expect normal handling.

In the preview branch, the existing comment already says the preview returns the matching uid, which onActivityResult applies, yet the code launches it with plain startActivity, so no result ever arrives. I am switching to startActivityForResult with REQUEST_CODE_PREVIEW rather than adding some other callback, because the fragment already seems set up for this result path. Before relying on it, I still need to confirm that REQUEST_CODE_PREVIEW exists and that onActivityResult checks it.